The main screen tests never check what happens when a user taps a push notification. Opening the main screen with the `from_noti` extra set to "notification" should take the user straight to the notification list. Nothing guards that path today, so it could break without anyone noticing. Add a test for it. Also loosen the suite's hard compile-time ties to the appointment and "me" tab fragment classes, so those screens can be reworked without breaking this test file. The existing checks of the tab order and which tab is selected must stay.

Today the bottom-navigation test proves the tab switch with `instanceof` checks against `AppointmentFragmentV2` and `MeFragment`. That means the test class imports both. If either fragment is renamed, moved or its visibility changes, the whole test class stops compiling. I don't want the main-screen suite to carry that dependency just to know the right tab is showing. Comparing `getClass().getSimpleName()` with "AppointmentFragmentV2" and "MeFragment" still proves the right fragment is in place and drops both imports. I'm keeping `instanceof` for `HomeFragment` and `OurServicesFragment`. Those imports stay, and I'm not widening the change past the two fragments in question.

The new behaviour to pin is the push-tap route. I build a `MainActivity` intent with `from_noti` set to "notification", launch it through `Robolectric.buildActivity(...).setup()`, and check that the next started activity's component class name equals `NotificationListActivity`. I compare class names rather than the whole intent because extras or flags on the forwarded intent may change, and only the destination matters here. I launch through Robolectric directly instead of the suite's `launch()` helper, because the test needs a custom starting intent. The `@Before` login and stub server still apply, so the activity starts as a logged-in user, the way a real push tap would.

`setUp` now declares `throws Exception`. It probably has to, because something it calls, likely `TestServer.start` or `logIn`, declares a checked exception. I should confirm that before relying on it. One edge case is worth watching: if `MainActivity` starts some other activity first during setup, such as a language or login screen, `getNextStartedActivity` would return that instead. The logged-in setup should avoid this, but I'll check it when I run the test.